`DisplayUtils.canShowAds` returns true when the screen is narrower than a standard banner, which is exactly when no advert can be shown. The name reads backwards, so anyone calling it can easily invert the ad decision. It should mean what it says, and the activities that get ads should stay the same.

Right now `canShowAds` returns true when `smallestScreenWidthDp < BANNER_WIDTH_DP`, and its doc comment openly says this means no advert fits. `ActivityAdPolicy.shouldShow` passes that value straight through. Since `AdConditionSet` treats a true condition as blocking, the current behaviour is correct, but only because two confusing meanings cancel out. The section comment also claims every condition there returns true to block, which then hides the mismatch. I'll make `canShowAds` return true when the width is `>= BANNER_WIDTH_DP` and negate it in `ActivityAdPolicy`. I'm keeping the name, since renaming it to something like "blocksAds" would just add another negative-sounding predicate next to `suppressesAds`. The section comment needs rewording so it describes each predicate's polarity correctly.

The boundary has to stay exactly where it is. A screen whose width equals the banner width was allowed before (it is not `<`) and is allowed now (it is `>=`). Any other callers of `canShowAds` probably rely on the old inverted meaning, so I still need to check them. A test should cover widths just below, exactly at, and above the banner width, through both `canShowAds` and `ActivityAdPolicy`.